In the barcode decode handler, local names make the code hard to follow. The incoming request object is called `data`, while the byte array pulled out of it is called `data1`. The outgoing reply messages are `message1` and `message2`, which sit right next to the `message` parameter being handled. Anyone reading the decode path has to keep track of which "data" and which "message" is which. I want these locals renamed so each name says what it holds. Behaviour must not change: the same fields are read and the same success and failure messages are sent.

Right now `handleMessage` handles `R.id.decode` by casting `message.obj` to a `DecodeRequest` and storing it in a local named `data`. It calls `prepare()` before reading each of `data`, `width` and `height`, and takes `frame` as the source rect. The byte array ends up in `data1`, which goes to `PlanarYUVLuminanceSource`. On success it builds `message1` with the result and a thumbnail bundle. On failure it builds `message2` and sends it. The name `data` for a request object next to a field also called `data` causes the confusion. The numbered `message1` and `message2` read like copies of the handler's own `message` parameter.

I'll rename the cast object to `request` and the byte array to `data`, so the local matches the field it comes from. The success message becomes `reply`. The failure message is used once with no data attached, so I'll chain `obtain(...).sendToTarget()` rather than invent a third name. I'll leave the repeated `prepare()` calls and their order as they are. It's unclear whether `prepare()` has side effects, so collapsing them into one call is not a pure rename and belongs in a separate change if anyone wants it. The guard on `w`, `h` and the rect sizes, the decode call, and the bundle keys also stay as they are. Similar cleanups of numbered or one-letter locals are happening in other classes at the same time, but each file can be renamed on its own.

There is no new logic to test. The existing checks are enough: a valid frame still yields `decode_succeeded` with the thumbnail extras, and an empty frame or failed decode still yields `decode_failed`. The code must still compile, and I'll check that no shadowing is introduced. In particular, the new `data` local must not clash with anything else in scope.